The format-SD-card button on the local SD record management screen uses a click listener whose name does not match the naming used for the screen's other bindings. The listener should be named after the screen so the binding code reads consistently across activities and is easier to maintain.

In the view binding for `LocalSDRecordManageActivity`, the `format_sd_btn` view is looked up and cast to `mFormatSdButton`. It gets a listener built from the binding and the activity, and that listener probably forwards to `onClickFormatSd`. That class is called `LocalSdFormatClickListener`. It does not carry the activity's name, and its casing differs from `LocalSDRecord`, so it is hard to tie to this screen. Other bindings in this pass are getting the same kind of cleanup, for example the title-left listeners in `TermServiceActivity` and `PrivacyActivity`. I will rename this one to `LocalSDRecordFormatClickListener` and keep its constructor arguments `(this, target)` the same.

The rename has to reach the class declaration and any other place that refers to the old name, and those still need a look. A rename that is only partly applied will not compile. Nothing about behaviour should change, and `view2` still holds the view for unbinding. A test should confirm that tapping the format button still reaches `onClickFormatSd` exactly once, and that unbinding still clears the listener.